In the login popup, the countdown timer for the verification-code button lives in a field called `start`. That name reads like a method or a boolean flag, not like a timer. It makes the cancel-on-dismiss logic harder to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

In `LoginPopWindow`, the field `start` holds a `CountDownTimer`. `initResetBtn` builds it with 29999 ms and a 1000 ms tick. On each tick it updates `get_code_tv` with "已发送(n)". `dismiss()` cancels it when it is non-null and then calls `super.dismiss()`. The name `start` probably comes from assigning the result of a `.start()` chain, but as a field it misleads. `if (start != null) start.cancel()` reads oddly. I'll rename it to `codeTimer` so it says that it times the verification-code resend.

This is a pure rename. The constructor arguments, the tick text, the null check and the cancel order in `dismiss()` all stay as they are. The field has package-private default access, so I still need to search the rest of the project for any outside reference to `start` on this popup, and for other uses inside this file. Nothing new needs testing. A quick manual check is enough: request a code, then close the popup mid-countdown, and confirm the timer stops without touching the dismissed views.